Several sharing entry points on the share callback interface (the WeChat chat and moments buttons, and text sharing to Weibo and WeChat) do nothing unless every screen overrides each one. Screens should be able to supply one link or text share and have all these entry points use it.

Today the default bodies of onShareWechat, onShareWechatTimeline, shareTextToWeibo and shareTextToWeixin on ShareCallback are empty. A screen that implements only some of them silently does nothing when the user taps the others. The WeChat paths should converge on two link hooks, one for chats and one for moments. Each takes an optional shareUrl and imagePath, and null means "use the screen's own link". The Weibo text path should go to a titled share, and the WeChat text path to the existing shareText. Making these methods abstract would break every current implementer, so I keep them as defaults. The new hooks stay empty by default. Screens that already override the old entry points keep their behaviour.

The nulls matter. The new ShareHelper's link methods fall back to the plain url when shareUrl is null. It never sends imagePath with a text share. Implementers of the hooks probably delegate there, and each screen still needs a look to wire this up. A test should check that a callback overriding only shareLinkPrimary receives (null, null) from onShareWechat. It should check that onShareWechatTimeline reaches shareLinkSecondary, that shareTextToWeibo calls shareWithTitle, and that shareTextToWeixin calls shareText.